On the card feedback screen, the submit button stays tappable while the answer is being sent, so repeated taps can post the same feedback more than once. The button should be unusable during the request and usable again when the request fails or the server does not confirm success, so the user can retry.

Today the submit handler in CardFeedbackFragment only shows progressBar before it builds the RequestObject and posts it. Nothing stops another tap, so each tap fires another save request for the same card ID. The same pattern exists in the other card fragments (text, question, image, yes/no, and the second feedback screen), and I'm applying the same treatment there for consistency. The yes/no card has two buttons, so both get disabled.

I disable submitButton right where the spinner becomes visible. I considered re-enabling it in one shared spot, such as wherever the spinner is hidden. I'm not doing that, because on success the activity moves to the next card, and the button should not come back just before that. So I re-enable it only in the else branch, where the reply does not report success, and in the error callback, next to where the spinner is hidden. A test should check that the button is disabled while the request is in flight, re-enabled after an error or an unsuccessful reply, and still disabled after success.